The text watcher callbacks in the search engine binding name their parameters arg0 through arg3. This hides what each value means when reading the code or stepping through it. The parameters should carry meaningful names, consistent with the related binding classes, and behavior should not change.

Right now both onTextChanged overrides in SearchEngineBindingImpl take (CharSequence arg0, int arg1, int arg2, int arg3). They pass those values straight to viewModel.onTitleTextChanged and viewModel.onUrlTextChanged. Nothing is wrong at runtime. The trouble is that arg1 through arg3 say nothing about which int is the start offset, which is the replaced length and which is the new count. That makes it easy to misread or reorder them. I want to rename them s, start, before and count, matching the usual TextWatcher naming. The same rename is going into the other binding classes, so the callbacks read alike everywhere.

This is a pure rename. The argument order and the delegation stay as they are. The Javadoc about relying on a non-null view model stays as well. Overriding works on types, not names, so nothing in the signature changes for callers. A test is hardly needed. At most, an existing check that typed text reaches each view-model method with the same four values should keep passing.